The series list adapter loads each item's cover by casting the Glide request manager to the project's generated GlideRequests type, and that cast can fail at runtime. Covers should load reliably using plain Glide, without depending on that generated type.

In onBindViewHolder, when vod_pic is non-empty, the adapter casts the result of Glide.with(mContext) to GlideRequests before calling load and into. That cast only holds if Glide hands back the generated subclass, which depends on the app's Glide module setup. If it returns a plain RequestManager, binding throws a ClassCastException. Nothing here uses an API specific to GlideRequests, and the else branch already calls Glide.with(mContext).clear without any cast. So I drop the cast and the GlideRequests import. The empty-URL path, which clears the view and nulls its drawable, stays as it is.

I could have used GlideApp.with instead, but that couples this adapter to generated code for no gain. Other places in the project probably use the same cast and still need a look. A test should bind items with and without vod_pic and confirm no exception and the right cover state.